The gift screen fragment has picked up small readability problems. The Lottie animation field is misspelled as "lotti". Both loops over UnlockSounds.allSounds keep a throwaway variable just to null-check the DAO lookup. The unlock path spells out the fully qualified name of the sound class and calls the result a "button" when it is really the sound being unlocked. There is also a cast that is not needed around the ad container lookup. Please tidy these up so the fragment is easier to read and maintain. Runtime behaviour, layouts and resource IDs must stay exactly as they are.

The fragment gives its Lottie animation view the field name lottiView. That spelling carries into unlockNextSound and onCreateView. isSoundCanUnlock and unlockNextSound both loop over UnlockSounds.allSounds, and both store unlockedSoundDao.findByRaw(sound.rawRes) in a local r that is used only once, in a null check. In unlockNextSound the sound to play is built with the fully qualified com.selmedex.pleasebutton.fragment.sound and held in a variable called soundButton. onCreateView also casts the result of findViewById(R.id.ad_view_container) to ViewGroup before passing it to AdViewUtil.insertAdView. None of this is a functional bug. It is noise that makes a small class harder to scan.

My plan is to rename the field to lottieView at its declaration and at every use. In both loops I will fold the lookup straight into the if condition. The layout id stays R.id.lotti_view. Renaming it would touch the XML and any other code that refers to it, and that goes beyond a local tidy-up. Only the Java field gets the corrected spelling.

For the sound object I will write the simple name sound and call the variable unlockedSound, which says what it holds. This needs care, because the enhanced-for variable is also named sound. In the declaration and in the new expression, the name sits where Java expects a type, so it resolves to the class and not to the loop variable. The loop variable keeps its meaning in sound.rawRes, sound.name and insertIfNeed(sound). I still need to check that the class sound is reachable by its simple name from this file, either through the same package or an import. If it is not, I need to add the import. The other option, renaming the loop variable, would also remove the visual clash. I am leaving it as is because the change should stay small and the type position already resolves the name unambiguously.

The cast can go because findViewById returns an inferred generic type. Java will infer ViewGroup from insertAdView's parameter, assuming that parameter really is a ViewGroup, which I should confirm. If insertAdView is overloaded, the cast might have been picking an overload, so I will check that before dropping it.

Behaviour must stay identical. unlockNextSound still unlocks only the first locked entry, in the order of UnlockSounds.allSounds. It still calls insertIfNeed before playSound, so a second tap cannot unlock the same sound twice. It still uses the same delayed handlers to swap the animation for the gift image and show the unlocked notice. isSoundCanUnlock still returns true as soon as any entry is missing from the DAO, and false otherwise. Inlining the call does not change how many times findByRaw runs per iteration. It was called once before and is called once after.

Since this is a refactor, tests should confirm that nothing moved. With some sounds already unlocked, isSoundCanUnlock should return true when at least one is missing and false when all are present. A call to unlockNextSound should insert exactly the first missing entry and play the resource resolved from its rawRes. The animation view, reached through the renamed field, should be visible at the start of unlocking and hidden once the delay passes. A build check also covers the sound type resolution and the dropped cast.